NewEmailViewModel's setState sets the content-state LiveData directly. The results of the work scheduler also pass through setState and can arrive off the main thread, where a direct set is not allowed. State updates from background work should reach the screen reliably from any thread.

Today setState in NewEmailViewModel stores the new state in stateValue and then calls contentState.setLiveValue with a ContentState wrapping it. A synchronous LiveData set only works on the main thread. Work run on the view model's scheduler ends in setState too, so those calls can come from a background thread. The fix is to post the value with postLiveValue, imported alongside setLiveValue. VerifyPasswordViewModel gets the same switch in its setState, and the account settings view model already posts its viewState this way.

Posting has a cost. Observers see the value a little later, and several quick posts can merge so that only the last one is delivered. That is acceptable here, because stateValue is still assigned synchronously and reads of the current state stay immediate. A short comment records why posting is used. A test should check that setState called from a background thread delivers the final ContentState to observers, and that stateValue updates at once. Other uses of setLiveValue in this class probably need a look too.